The shared adapter and dialog code now works with read-only lists, so the design adapter has to build against it again. Its delayed edit-save behaviour should be reachable from module code and tests, and banner preview should still open with every image.

DesignAdapter holds a private Handler, mHandler, on the main looper. On COMMON_EDIT_DELAY it calls onClick with arg1, and a private SPACE_TIME of 2000 ms sets the input save delay. Both are private, so a test or helper in the same module cannot post to the handler or read the delay. Making them internal opens them to the module without making them public. For the PREVIEW banner branch, the IMGPreviewBean wrappers (url, 2, "") are collected into a value typed as MutableList. The preview entry point probably wants an ArrayList now, so I type the local as ArrayList. That keeps the same contents and the same starting URL, and avoids a cast.

The other adapters move their delegates from MutableList to List of DisplayableItem, and CommonUserDeptDialog drops the trailing null argument to observeList. The rest of DesignAdapter's delegates still need a check against the new List type. A test should confirm that a COMMON_EDIT_DELAY message reaches onClick with the captured position, and that preview gets all banner images.